In the city page, picking a big picture marker swaps it to the ordinary select style, so the marker visibly shrinks from the big size while the detail card is open. The picked marker should keep its big size and get a select look of its own, and the marker factory must be able to draw that style like every other listed type.

Today, putting a marker item into select mode with updateMarkerMode(1) gives the first built item style 101. That is the general select style, and it does not keep the big size. The city page test confirms this: the picked "p-110100-2" marker does not match RoverMarkerLayoutHelper.getBigSize(). Style 107 is not in the list that createMarkerViewForEveryStyleType checks. So nothing shows that the factory draws a bitmap for it.

My plan is to add a separate select style, 107, that the factory draws. The select mode should then move to it instead of 101, while 109 and 111 for the other items stay as they are. I prefer this to adding size special cases inside the 101 drawing, because the city page and the route picking can then choose styles independently. The route picking should still use 103 and 102.

In this file, the tests should cover three things. 107 must be in the list of drawn types, and -1, 102 and 103 must still draw nothing. updateMarkerMode(1) on items[0] must give 107. The map tab test should check two more things: the selected marker's style is the new select constant, and its size equals the big size.